The game tests type the answer to a number question in two separate places: the main play loop, and the wait for the final ranking. The two copies have already drifted, since only one accepts a chosen answer instead of the right one. I want one shared, reusable way for tests to answer a waiting number question, so both paths behave the same and later tests can reuse it.

The play loop presses -5 when the human must act in state 12 or 16. In state 19 or 35 it types digits only if the human's choice is -1 and `game.menu` is a `Stop`, using the given answer or else `game.menu.rank`, then presses -5. Otherwise it pauses 50 ms. The final-ranking `Midlet.await` condition repeats the typing with `GameStateMachine.humanPlayer` and always the right rank, and it has no pause. I'll move this into one public static helper that takes the game and an optional answer string, with null meaning the right rank. It types and confirms when a question is waiting and pauses 50 ms when not. The loop then just checks for state 19 or 35 and hands off, and the await condition calls the helper with null.

Keeping the pause inside the helper keeps the loop's timing unchanged in states 19 and 35. It does add a 50 ms pause to each await poll when no question is waiting, which seems harmless but is worth noting. The helper reads `GameStateMachine.humanPlayer`, while the loop used its local `human`. I still need to confirm those are the same object. A test should check that a supplied wrong answer gets typed, and that null still reaches the final ranking (phase 100) within the 60000 ms limit.